The "nous joindre" (contact us) screen no longer builds when it hands the fetched school to `etablissementsFetched`. The combined state data now gives back its first result with an untyped value. The screen should again show the school, its contacts and its after-school care services, and fall back to the generic error placeholder on failure, as it does today.

In the callback that combines the three fetches, the controller reads the contacts and the care services by casting `stateData.get(1).getData()` and `stateData.get(2).getData()` to their list types, with an empty list as the default. The school comes from `stateData.get(0).getNonNullData()`, which is passed as is. That worked while the value came back typed. Other shared code is probably changing alongside, and now that call seems to return a plain object, so it no longer matches the `Ecole` parameter of `etablissementsFetched`.

The smallest fix is the one the nearby lines already use: cast the first entry to `Ecole`, just as the lists are cast. I'd rather not re-type the whole combined promise for this one screen. The cast is unchecked, so if index 0 ever holds something else it fails at run time with a ClassCastException. A test should check that a successful fetch reaches `etablissementsFetched` with the school and both lists, and that a failure still shows the generic error.